Cancelling an upload right after it starts does nothing. The cancel path uses the transfer id from the last callback, which is still 0 before any callback arrives. Cancelling should always stop the transfer that was just submitted, no matter how soon it comes.

Right now `handleMessage` handles `TASK_ACTION_PART_CANCEL` by calling `transferUtility!!.cancel(currentUploadTaskId)`. Its own comment says that id is only set from callbacks and is 0 before the first one. The upload call hands its returned observer straight to `setTransferListener` and throws the observer away, so its id is never recorded at submit time. A cancel that arrives before the first state or progress callback therefore targets id 0. The real transfer keeps running, and we still report `listener.canceled()`.

The fix is to keep the observer returned by `upload`, store its `id` in `currentUploadTaskId` at once, and only then attach the listener. That way any callback that writes the same id later just agrees with it. I'd rather take the id from the submit result than add a "pending cancel" flag that gets applied on the first callback. The id is already there, and a flag adds ordering problems.

I also want to switch the cancel to `transferUtility?.cancel`. If cancel races with a teardown that nulls the utility, we skip the cancel instead of crashing, and we still notify `canceled()`. I should rewrite the comment to say the id is set on submit.

A test should start an upload, cancel before any callback fires, and check that `cancel` receives the observer's id rather than 0. A second test should cancel with `transferUtility` set to null and check that nothing throws.